The upload-picture button handler, along with other fragment listeners and tasks, gets its host activity through an unclear one-letter accessor `b()`. That is hard to read and fragile. It should use the standard, readable fragment API for the host activity so the code is clear and maintainable.

Today the click listener checks whether `selectedPicturePath` is empty. If a path is set, it runs `uploadTask`: on `THREAD_POOL_EXECUTOR` in one branch, and with a plain `execute` in the other. If no path is set, it shows a short toast asking the user to choose a picture first. In both branches the toast's context comes from `m_frag.b()`. That name says nothing, and it depends on the support library's members being named that way. I'll switch to `m_frag.getActivity()`, which is the documented accessor on the support Fragment. The upload logic, the message text and the duration stay as they are.

This file is one of several that use the same pattern. The item-click listeners and `SaveSettingsTask` move to `getActivity()` too. The fragment transactions become `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. Behaviour shouldn't change. A test should check that tapping upload with no picture selected still shows the prompt toast on the host activity, and that the upload starts when a path is set.